Several screen tests each keep their own copy of a helper that finds a view by its displayed text and clicks it, and the copies have drifted. One matches only buttons, another matches any text view. The tests should share one click-by-text helper, so menus and keypads are driven the same way everywhere.

PayFlowTest has a package-private clickText that walks the view tree and clicks the first TextView whose text matches. The balance-query test uses it to pick "余额查询" from the popup menu. SwiperPayPosFlowTest has a click helper that matches only Button, and uses it for PIN keypad digits. ScreenTestSupport already has a package-private click that also matches only Button. A Button-only helper could not reach the popup menu entry, which is probably a plain TextView, so PayFlowTest grew its own copy.

I'll widen ScreenTestSupport.click to match TextView and make it public with a short doc comment, so the other test classes can call it. Because Button extends TextView, the keypad digits still match. Then I delete both local copies, point their callers at ScreenTestSupport.click, and drop the Button, View and ViewGroup imports that become unused in SwiperPayPosFlowTest.

Widening the match has a risk: a label TextView with the same text as a key could now be hit first in tree order. The PIN digits and the menu entry need rechecking. The existing balance-query and swiper pay tests must keep passing.